The rocket screens' instrumentation test checks too little about how these screens look. The record dialog is checked only for its close button. The rule dialog passes if any text at all is present. The rocket king board never checks my own row's bar. A dialog that opens with a missing background, an unmarked selected level, the wrong rules copy or a bare bottom bar still passes. I want the test to fail in those cases. It should check that the record dialog's background and the previous round's selected-level mark are drawn. It should check that the rules read the real "Rocket help" wording on a panel with a background. It should check that my row's bar has its background.

Right now the test opens the record dialog and asserts that its close button has a drawable, is shown and has a width. It then closes it and opens the rule dialog from the help button. There it asserts only that tv_rule's text is not empty, plus the same close-button check. On RocketKingActivity it waits for tv_my_rank to read "1" and for the top-1 avatar frame. None of these catch a missing background image, a selected-level marker that never loads, placeholder rule text, or an unstyled bottom bar. Those are exactly the visual regressions the task names.

For the record dialog I check bg_img's drawable directly, because it is a single view. The selected-level marker is different. iv_selected_bg probably appears once per level row, and only the selected one is visible, so findViewById would return the first match, which may be hidden. Instead I write a small recursive helper that walks the view tree and collects every visible ImageView with that id. I wait, not assert, because the round data and image load asynchronously. The condition is that the list is non-empty and every visible marker has a drawable. Requiring non-empty guards against passing with nothing shown. The helper casts matches to ImageView, which assumes iv_selected_bg is an ImageView. That needs a quick look.

For the rules, non-empty text is too weak. I assert that tv_rule starts with "Send gifts in the room to fill the rocket". A prefix tolerates formatting changes further into the text but pins the actual copy. I also assert that the dialog root has a background, so the panel is drawn. On the king board, tv_my_rank reading "1" already means my row is bound, so asserting right after that include_bottom_bar's background is non-null is enough and needs no wait.

Only this test file changes. The new checks should pin the record background, the visible selected markers having drawables, the rules prefix and panel background, and my bar's background.